When scan results come back in several batches, an app whose result has not arrived yet is dropped from the abnormal-CPU list as soon as any batch lacks it. Apps whose results come in a later batch are lost and never checked against their limits. An app should be dropped for having no result only if no batch at all contains it.

At present, for each app the callback walks the current batch of results and starts with remove set to true. Only a matching result that is over its limits keeps the app. So an app with no entry in this batch is treated the same as one under both limits and removed at once. That only works if every result arrives in a single call. A `complete` flag is available here, which probably marks the last batch, so I can tell partial deliveries from the final one.

I keep a `matched` set on the callback, using the same object references as the app list, and add every app that had a key match in any batch. When an app matches and is under both limits, it is still removed at once. An app with no match is removed only when `complete` is true and it never matched before. An app that matched earlier, was kept, and is absent from a later batch therefore survives. Tests should split results across two batches and check three cases: an app whose result arrives only in the second batch is kept after the first; an app that never matches is removed on the last batch; an app matched and kept earlier is not removed by a later batch without it.